The appointment screen's tests do not cover two server refusals on free times. One is publishing a free time whose start falls in the past, which the server rejects with code 1027. The other is deleting a free time someone has already booked, rejected with code 1028. We want tests confirming that the user sees the right toast and that the listed free times stay unchanged, so regressions in how these refusals are handled get caught.

The existing AppointmentActivityTest runs the activity against a test server and checks toasts and list contents. An example is the case where a meeting order refuses an operation and the status stays "待接收". Nothing yet covers the free-time publish and delete error paths. For publishing, the simplest way to get a past start is to open the end-time picker and confirm its default right away. The end becomes "now" and the start lands two hours before it, which the server should refuse with 1027. To press the picker's confirm button I need ShadowDialog.getLatestDialog() and a text search for "确定" on its decor view. After releasing, I expect the toast "约会时间有误！" and the slot count from mySlots() to still be one.

For deletion, I seed the store with a meeting that has status 1 and points at slot 2 with put_id equal to me.id, so that slot counts as booked. Then I tap the delete control on the first row of rv_release_appoint. I expect the toast "约会已被拍，不可删除！", the slot still present, and slotTexts() still showing "2030-03-02 09:00—11:00". I still need to check that slot 2 is the seeded slot behind that row. Both tests begin with wait(1000) so the initial load finishes before any interaction.